The two ranking-list request methods in the integral score sort presenter name their third and fourth parameters `timetype` and `unitid`. The values they carry are really a grouping type and a group id. Those names mislead anyone who builds a ranking request, and they invite passing the wrong value. The parameters should be named for what they mean, and request behaviour should stay exactly as it is.

Both getRankingList and getRankingMoreList take a type, a dymenu string, a string called timetype, a long called unitid and a page number. They forward these to HttpApi.getRankingList along with the cached user's ID, UNITID and LOGINTYPE, a computed offset and a page size of 10. The name unitid is especially confusing next to userInfo.getUNITID(), which is passed in the same call. Someone reading the signature could think the caller's unit id belongs there, when the slot actually identifies the group being ranked. The timetype name likewise suggests a time filter rather than a grouping type. I'll rename them groupType and groupId in both methods and in the forwarding calls. Types and argument order stay the same.

Java passes arguments by position, so callers in the fragment keep compiling and keep sending the same values. The only things that change are readability and any tooling that shows parameter names. It is worth checking whether HttpApi.getRankingList still uses the old names for these parameters, and aligning it if so. I'm leaving the offset arithmetic alone (page*10 for the first method, page*10+1 for the second) so the change stays a pure rename. A test only needs to pin down that each method still forwards its third and fourth arguments unchanged into the same positions of the HttpApi call, with the same offsets as today.